The multi-select file picker misbehaves in two ways. When the limit is reached, for example two of two chosen, tapping an already-chosen item shows the over-size toast instead of unchecking it, so the user cannot change their mind. The confirm button also returns a stale selection that misses the most recent tap. Separately, a refresh or file scan changes the displayed list on a background thread before the adapter is told, which risks crashes or mismatched rows. Deselecting must always work, confirm must return exactly what is checked, and the list must change only on the UI thread.

Today the item click handler in multi-select mode calls checkCurSelect() and toggles the tapped bean only if it returns true. The old comment says a toggle is allowed only while fewer than max items are selected, so once the limit is hit every tap shows the toast. That includes taps on items that are already selected. The confirm handler on handle reads selectFiles directly. That field is filled only by checkCurSelect during item taps, and the check runs before the toggle, so it never includes the tap that just happened.

The selection fix is small. A selected item should always be deselectable, so the guard becomes "already selected, or checkCurSelect() allows one more." Because of the short-circuit, deselecting does not call checkCurSelect at all. That is fine, because the confirm handler now calls checkCurSelect() itself before building the result intent. It rebuilds selectFiles from the selected flags at that moment, which captures the last tap and any deselections. I could add a separate method that only collects the selection, but checkCurSelect already does the rebuild, and its return value can be ignored here. An unselected item tapped at the limit still shows the toast.

The threading problem is in the three loaders. The two cursor-based paths build a local list or a folder map on a worker thread. Then, still on that thread, they clear fileBeans and refill it, and only afterwards post notifyDataChange to the UI thread. Between those steps the RecyclerView can lay out or bind against a list whose size it was not told about. The full-storage scan is worse. loadAllFile appends straight into fileBeans during the recursive walk, so the list grows under the adapter for the whole scan.

My approach is to keep all the slow work on the worker thread and move only the swap into the posted runnable. For the two query paths I move the clear and addAll, or the map iteration, into run() just before notifyDataChange. For the scan I give loadAllFile a second parameter, a list to collect into. The recursion passes it along, and the worker collects into a local found list. The Gson cache write should serialize found rather than fileBeans, because fileBeans is no longer the thing being built and changing it off-thread was the original problem. The UI runnable then clears fileBeans, adds found, and notifies. The scan path previously appeared to append without clearing, so a rescan probably duplicated entries. Clearing first fixes that too. The unspecified HashMap folder order and the newest-first order within each folder stay as they are.

The lists captured by the runnables must be effectively final, which found is. The existing stopRefresh(curPager, fileBeans.isEmpty()) now sees the swapped list, which is what it should check. It is probably worth a look at whether other places touch fileBeans from a worker thread.

A test should use a fake media provider that can gain a fourth picture, with max set to 2. It should trigger a refresh and check that fileBeans still holds the old three entries before the UI thread runs. It should then wait for four rows and tap rows 0, 1, 0 and 2. That sequence selects a and b, then deselects a at the limit, then selects c. Pressing confirm must return exactly two beans, b.jpg and c.jpg, in that order. Before the fix, the deselect would have shown the toast, and the confirm would have missed c.